ScreenContentLambda5 has several local variables whose declared types do not match what they hold or what they are used for. Modifier locals are declared as the companion singleton type even where they are reassigned to other modifiers. The theme key locals use a type that `composer.consume` probably does not accept. The touch before each layout node refers to a colour-scheme holder instead of the UI node companion that the node setup uses. The file should type-check, and each screen section should compose exactly as it does now. Without that, the settings, presets, recap and import-review screens built here cannot be shipped.

Many `when` branches of `invoke` in this class build a layout node by hand. Each one gets the composite key hash and the current `CompositionLocalMap`, then materialises a modifier with `ComposerUtils.composedModifier`. Next it touches a static, calls `startReusableNode`, creates the node with a factory when inserting, and pushes the modifier through `ComposeUiNode.Companion.getSetModifier()`. Text sections read `ThemeLocals.themeStateKey`, pass it to `composer.consume`, and cast the result to `ThemeHolder` to pick a typography style.

Three kinds of declaration are wrong. First, modifier locals are typed `ModifierCompanion`. In the custom-sets loop the comment says `modifier`, `nodeFactory` and `empty` are reassigned on every pass, and after the loop `modifier` feeds the buttons row. Those reassignments are probably general `Modifier` chains, which a `ModifierCompanion` slot cannot hold. The shared `modifier` at the top of `invoke` has the same problem across the branches. Second, the theme key locals are typed `ThemeKeys`. `consume` takes a composition local, so `themeStateKey` is probably a `ProvidableCompositionLocal`, and the local should say so. Third, the static touch before `startReusableNode` reads `ColorSchemeHolder.defaultValue`. Nothing about creating a node relates to a colour scheme, and the lines right after it use `ComposeUiNode.Companion` for the setters.

My fix is to widen every modifier local to `Modifier` and keep `ModifierCompanion.INSTANCE` as the starting value. I will retype the theme key locals to `ProvidableCompositionLocal`, which needs that import. I will also point each pre-node touch at `ComposeUiNode.Companion`. An alternative the code seems to suggest is adding casts where values are assigned, such as casting the reassigned modifier back to the companion type. That would fail at runtime the first time a real chain flows through. Another alternative is adding a `ThemeKeys`-returning accessor, which would only hide the mismatch at `consume`. Declaring the types the values actually have is the honest choice, and it changes no calls. `Modifier` and `ComposeUiNode` are already in use in this file, so I expect no other imports.

There are two edge cases. The `ColorSchemeHolder.defaultValue` touch may have been the first thing to initialise that holder on some path. If its static setup has side effects that later code relies on, moving the touch could change timing. I still need to check whether palette or theme code reaches it elsewhere first. The loop's last-pass values also matter, because the buttons row uses whatever `modifier` and `nodeFactory` hold when the loop ends, including when `customSets` is empty. With the wider type, an empty list still leaves the initial companion in place, so that case behaves as before.

No other file should need changes, but I will search for other locals declared as `ThemeKeys` or `ModifierCompanion` in the same role, in case the pattern repeats elsewhere. Every `composedModifier` and `consume` call site stays as it is. Only the declarations and the static touch change.

A test should first confirm that the class compiles. It should then compose the affected sections and check their node trees: the custom sets list with zero, one and several entries, followed by its buttons row; the evening summons toggle; the no-cycle presets branch; the expandable recap row in both states; the period hero with a count such as 7; and the import review keep/name rows. The check should pin that each row receives the same modifier chain, padding and typography style as before. It should also confirm that reading the theme key still yields a `ThemeHolder`.